When a sprite has several cells and a nonzero origin, its combined bounding box comes out wrong. The box drifts further by the origin as more cells are merged, so culling and hit tests misplace the sprite. The bounds should be the union of the cells' on-screen rectangles, offset by the origin exactly once.

In SpriteRenderer, the merge step for each later cell takes the min or max of the cell's local position (cellPx, cellPy, plus cellW and cellH for the far edges) and the stored bounds value, then adds originX or originY to the result. The stored bounds are probably already in origin-offset space, so each merge adds the origin again. The error grows with the number of cells, and a local value gets compared against an offset one. With a zero origin the result is correct, which probably explains why this has gone unnoticed. I still need to confirm that the first-cell branch stores the box with the origin included.

The fix is to apply the origin to the cell's edges before comparing, and to store the winning absolute value unchanged. I can keep the ternary form. Because + binds tighter than <, and the conditional binds more loosely than both, no extra parentheses are needed. A test should render a sprite with a nonzero origin and three or more cells at different offsets, including one that extends left of or above the first cell. It should check that the bounds equal the union of the cells' rectangles shifted by the origin once.